The dependency factories, GetIsUserLogged_Factory among them, are typed against an unclear interface, ef.a_2, not the standard javax.inject.Provider. This makes them hard to read and keeps them from interoperating with ordinary injection code. Every factory and its provider fields should use the standard provider type.

GetIsUserLogged_Factory implements a_2<GetIsUserLogged>. It holds its UserPersistence source as an a_2<UserPersistence>, and its constructor and static create take that same type. The name a_2 says nothing about its role. From how the factories use it, it is probably a provider contract with a single get method. The same type runs through many factories: FeedListViewModel_Factory, GetProfileDisplayType_Factory, UpdateContactsLocally_Factory, GetContactsLocally_Factory and others. So I retype them all together. That way no factory is left expecting a_2 while its callers pass Provider.

In this file I swap the import and change the implemented interface, the field, the constructor parameter and the create parameter. The get and newInstance bodies probably need no edit if the provider exposes get the same way, but I still need to check that. Any callers or modules that build a_2 instances, and the a_2 type itself, need a look too. A compile of the whole graph plus a test is enough. The test should check that create(provider).get() returns a GetIsUserLogged built from the supplied UserPersistence.